FormUiActivity in the form screen module still points at the old locations of two shared helpers. It imports FilePathResolver from the files package and calls AlertDialogUtils.setDialogMessage. Those are being consolidated into a single file-path resolver and a single dialog helper that the other screens use. The screen needs to follow them so it keeps compiling and behaves the same as the rest.

Today this activity imports files.FilePathResolver. In two confirmation dialogs it calls AlertDialogUtils.setDialogMessage on the AlertDialog.Builder before setting the positive and negative buttons. The dialog utilities are now being unified in the dialogs package as one object with a setMessage(builder, message) method, which simply calls setMessage on the builder. FilePathResolver now lives in app.modules.files.utils.io.storage.path. Other screens already use these names: the folder rename dialog calls setMessage, and several field and form classes import the resolver from its new package. So I am renaming the two calls and swapping the one import rather than keeping an alias for the old names. Keeping the old names would leave parallel helpers in place.

The message argument stays the same, and the button handlers and show listener around it are untouched. The dialogs should still show the same message text. I still need to check that the new resolver's getPath matches how this activity uses it, since it now copies non-file Uris into the cache dir. A quick check that both dialogs still display the message would cover it.